When the home search page opens with no hot search words, it still shows the empty hot-search area. That wastes space and looks broken. The area should not appear at all when there is nothing to show. A test should guard this.

The HomeSearchActivityTest case opens HomeSearchActivity with a SEARCHBEAN whose searchType is "Home_SearchHistory". It then types a query into et_search and taps tv_right. It never checks the hot-search container fr_hot_search. In this setup there are probably no hot words, so an empty framed box would sit above the history and nothing would catch it. The fix belongs in the activity, which should hide fr_hot_search whenever the hot list is empty. The exact place where the list is filled still needs a look.

For the test I assert with isShown() right after the page opens, before any typing. isShown() is false whether the view itself is GONE or an ancestor hides it, so the assertion pins down what the user sees, not one particular visibility flag. That means adding the assertFalse import. A later case that does have hot words should still show the box, and that deserves its own check.